The rendering code passes raw OpenGL numbers such as 36160 and 3042 where it binds framebuffers or turns blending off. Readers can't tell what these calls do without looking the values up. They should use the named GL constants so the intent is readable, with no change in behaviour.

In FrameHelper, bindFrameBuffer calls OpenGlHelper.glBindFramebuffer with the literal 36160 and then sets the viewport to the helper's width and height. The restore path does one of two things: it rebinds the client's own framebuffer through Enginex.getClientApi(), or it calls glBindFramebuffer(36160, 0) to go back to the default framebuffer. 36160 is the framebuffer target, and OpenGlHelper already exposes it as GL_FRAMEBUFFER. I'll use that name in both places, so the two calls visibly target the same thing.

The same kind of magic number appears elsewhere. OverlayRenderHandler, PostOverlayRenderHandler and WorldRenderHandler each end with GL11.glDisable(3042) right after GlStateManager.disableBlend(). 3042 is GL11.GL_BLEND, so those calls switch to that name. I'm leaving the double disable itself alone, because one of those handlers carries a comment describing it. Since the values don't change, this is purely about readability. Any test would only need to confirm that the constants equal the old literals.